The generated binding for the message read-receipt detail screen, and sibling binding classes in other modules, are built on an unclearly named interface, b1.a_2, and lookup helper, b1.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookups are hard to read or trust. These bindings should conform to the AndroidX view-binding contract and use its child-view lookup. Their behaviour must not change: the same views are resolved in the same order, the same casts apply, and the same first-missing-id failure occurs.

Right now MsgReceiptDetailLayoutBinding implements b1.a_2 and resolves each child through b_2.a(rootView, id). Its bind method walks the ids one at a time inside a labeled missingId block, from group_read_details through user_read_status. Each result is cast to its declared widget type and checked for null, and the first null breaks out of the block. readTitleLine and unreadTitleLine are the only uncast lookups, typed as plain View. The class comment promises that every field is non-null once an instance exists, because bind throws rather than building a partial instance.

The problem is the contract the class exposes. a_2 and b_2 are unclear names. Anything that wants to treat these objects as ordinary AndroidX view bindings, such as generic fragment or adapter helpers, cannot. The same dependency appears in other modules' bindings, including PhotoSelectBinding, ImDialogDiscussShareBinding and PkManagerBinding. So this is a sweep across modules, not a fix to one file.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. Writing the lookups as raw rootView.findViewById calls would also work, but it would move this file away from the shape the other bindings take after the sweep. An adapter that wraps b1.a_2 would keep the unclear type alive. A straight substitution keeps the method easy to compare against its siblings. I want to confirm that findChildViewById resolves ids against rootView the same way the old helper did. I expect it does, but any difference in search scope would change which view a duplicate id resolves to.

Several edge cases have to survive unchanged. The lookup order stays exactly as it is, so when several views are missing, the exception still names only the first. The casts stay where they are, so a wrong widget class at an id still fails at the cast rather than at the null check. The two View-typed lines stay uncast. I also need to check that the class's existing getRoot satisfies ViewBinding's getRoot. It probably does, since a_2 most likely declared the same method, but I should check its signature and return type.

Beyond the files in this sweep, each module that owns one of these bindings needs the AndroidX view-binding artifact on its compile classpath. I need to check that in each module's build setup. Any caller that names b1.a_2 as a parameter or field type should move to ViewBinding. Once nothing references b1.a_2 or b1.b_2, those types may be removable, but only after a project-wide search confirms no other user remains.

For tests, I would inflate msg_receipt_detail_layout and bind it. Every public field should come back non-null, the instance should be usable as a ViewBinding, and getRoot should return the inflated root. A second case should bind a view tree with one id removed and assert that the exception names that id. Removing two ids should report the earlier one in lookup order. A third case should confirm that readTitleLine and unreadTitleLine accept a view of any class.